When a user opens the AI chat for a question, for example "东岳大学怎么样", taps "一键生成志愿表" and then goes back, the chat asks the same question again and a second answer appears. Coming back from the report setup should leave the chat as it was, with the question asked once. Also, when a non-member submits the report setup started from this chat, nothing shows them that membership is needed. They should see the member popup ("成为SVIP超级会员"), the same way the risk diagnosis flow already shows it.

Right now AiDetailScreen starts its work from a LaunchedEffect(Unit). It registers the volunteer-list refresh and then handles AiReportState.takeInitIntent(). When there is no intent it calls viewModel.init(query, queryType) whenever the route query is non-blank. The comment says the intent is taken only once, and that part holds. But LaunchedEffect(Unit) runs again every time this back-stack entry comes back into composition, such as on return from the report setup. On that return the intent is None and the query is still in the route, so init runs a second time.

I'll keep a rememberSaveable flag saying the route query has been handled. Because it is saved with the entry, it survives the trip away and back. The None branch checks the flag, and the flag is set at the end of the effect whatever branch ran. Setting it even when an intent was taken is right, because on return we shouldn't fall back to the route query either. The refresh callback still registers every time, which is harmless. Putting a guard in the view model would also work, but that state belongs to this entry, not to a shared object.

For the VIP case, the setup probably raises AiReportState.shouldCheckVip and pops back to this screen. Only the AI tab consumes that flag and shows the popup, as it already does for the risk diagnosis. So I'll collect shouldCheckVip here and call navActions.navigateToAi() when it becomes true. Tests should pin down two things: the question text appears once after going back, and a non-member's submit ends at "成为SVIP超级会员".